On the All Videos screen, an empty result from the server still shows the video list instead of the fallback message, so users see a blank list with no explanation. Also, pulling to refresh while offline leaves the refresh spinner running forever. Both should behave sensibly.

Right now, after `ParseJSONObject.parseVideos_All(result)` returns, the code checks `videoData != null && videoData.size() >= 0`. A size is never negative, so any non-null list passes, including an empty one. That branch hides `noConnectivity` and shows `recyclerView`, so an empty response ends up as a blank list. I'll require `size() > 0`, so empty results fall through to whatever the other branch does, which is probably the error or empty handling. I still need to check that branch to confirm it shows a sensible message. The comment needs to change too, since it currently documents the empty-list behaviour as intended.

In the offline `else` path, `progressBar_Loading` is hidden and `handleErrorScenario` is called, but `swipeRefreshLayout` is never told to stop, so a swipe refresh with no connection keeps spinning. I'll call `setRefreshing(false)` there. Fragment_All_News has the same two issues and gets the same fixes. Tests should check that an empty list shows the fallback view and not the RecyclerView, and that an offline refresh clears the spinner.